The restart lambdas that recompose the labeled text field and the image slot in SettingsComponents are built from their own single-purpose restart classes. Those classes are being consolidated into shared ones, and these two recomposition sites need to keep working once the old classes are gone.

Right now, when the composer returns a non-null scope from composer.t(), each composable assigns scope.d to a new restart object. For the text field that is LabeledTextFieldRestart, which takes label, value, limit, enabled, keyboardType, isError, shownPlaceholder, onChange, changed and defaults. For the image slot it is ImageSlotRestart, which takes title, shape, path, image, ratio, enabled, removable, onPick, onRemove and changed. The goal is to drop these per-composable classes in favour of shared ones elsewhere: InputFieldContent for the text field and ComposableForwarder for the image slot. The argument lists stay exactly the same, so the null check and the rest of the function do not change. Only the constructed type does.

I need to confirm that each replacement has a constructor with the same parameter order and types. Each one also has to re-invoke the matching composable with changed | 1 (or whatever the old restart did), and defaults must pass through for the text field. A swapped argument would still compile wherever two parameters share a type, so the order needs care. Any other references to the old classes probably need updating or deleting too. A test should force a recomposition of both components and check that the state and callbacks survive it.